The broom upgrade screen shows the wrong coin balance once a player has a large amount of coin. The server knows the correct total, but the number the client sees wraps around or goes negative, so affordability checks and the displayed balance on the client stop matching what the player actually has. The screen should show the player's exact coin total for any value the server stores, while track levels, ingot count and the broom flag keep syncing as they do now. Client and server must still agree on the synced layout.

Right now the menu snapshot puts one slot per track level first, then a single coin slot, then ingots, then hasBroom. The coin slot holds the raw int from Sharpodonty.get(player), and coin() reads that slot straight back. The trouble is probably how container data reaches the client: each slot seems to go over the wire as a short, so anything past 16 bits is cut off and the upper half is lost or sign-extended. Small balances look fine. Large ones come out as garbage.

I don't want to change the sync mechanism itself, and I can't shrink the coin range. So I'll split the value across two slots. The low 16 bits go into the existing coin index. The high 16 bits, taken with an unsigned shift, go into a new index right after it, and the ingot and hasBroom indices move up by one. DATA_SIZE grows from tracks plus 3 to tracks plus 4. The comment describing the layout needs updating to match: with 4 tracks, coin sits at 4 and 5, ingots at 6, hasBroom at 7, and the size is 8. When I rebuild the value, I mask the low slot with 0xFFFF because the client probably sign-extends it. I then OR in the high slot shifted left by 16. That shift throws away any sign-extension bits in the high slot, so the original int comes back whole, and that includes negative values.

I should check that every place that builds or sizes the ContainerData uses DATA_SIZE and not a literal. The client-side constructor is the main one to confirm. The ingot count still uses one slot, which is probably fine at realistic counts. A test should build the snapshot and read coin() back for 0, 32767, 32768, 65535, 65536, a large value like 100000, and Integer.MAX_VALUE. It should also confirm that ingots() and hasBroom() still read the right slots.